The date line on the static lock screen clock is given a top margin, but the hour and minute views pick up that same top margin too. That pushes the clock digits out of position. Only the date should be spaced down, and the hour and minute layout should stay as intended.

In `StaticLockScreenClockView`, the date view's setup calls `setMargins` on `hourLayoutParams` and then assigns that same object as the date's `layoutParams`. The existing comment already says this: `hourLayoutParams` is one shared object that was handed to `hourView` and `minuteView`. So the margin taken from `lock_screen_clock_view_date_margin_top` and scaled by `density * scale` is written onto all three views. Each digit row ends up with the date's top gap.

The fix is to give the date view its own `LinearLayout.LayoutParams` with WRAP_CONTENT width and height, set the margin on that, and leave `hourLayoutParams` alone. I could instead copy `hourLayoutParams` or reset its margin afterwards, but both still tie the date to the hour params. A fresh object is clearer. I'm assuming the hour params use wrap content too, so that should still be checked. A test should assert that the hour and minute views have zero top margin and the date view has the computed margin.